The home screen ignores apps that are installed or uninstalled while the launcher runs. A newly installed app never gets an icon on the pages. An uninstalled app leaves a dead icon behind, and the space it held stays taken. The launcher should react to package changes. It should put new apps into the first free spot on a page and drop the icons of removed apps so their cells are free again.

At present CellLayout only lays out and measures the items held in its shortcutsAndWidgets child. Nothing in it can say where a new item would fit. The model, meanwhile, is starting to listen for package broadcasts and to keep a list of loaded shortcuts, and the page needs two things from it to support that. The first is a way to find a free cell. I'll add findVacantCell. It builds a countX by countY occupancy grid from each child's CellLayoutParams, clipping spans at the grid edge. It then scans rows top to bottom and, within each row, left to right, and returns the first origin where the whole spanX by spanY block is free. It returns false when the page is full so the caller can try another page. Scanning by row keeps new icons in reading order.

The second is removal. Items live in shortcutsAndWidgets, not in CellLayout itself, so a removeViewInLayout call on the page would miss them. I'll override it to forward to the child, which frees the cell. Tests should check three things: an installed app lands in the first vacant cell, an uninstalled app's row and view disappear, and that cell is then offered again.